Several names in the Unit class say the opposite of, or something other than, what the code does, and this keeps misleading anyone who reads it. canEnter returns true when a drag probe is blocked. frameIndex is the palette passed to setPalette. maxPathCost holds the nearest off-screen distance. pendingCellX/Y hold platform slot coordinates. rowOffsets, ringColors and strikeTypes are beam offsets, beam colours and beacon kinds. A raw 6 stands for the game-over state, and a stray unused allocation sits in the type 34 spawn path. Behaviour must not change.

Right now the names in Unit pull against the comments next to them. frameIndex is set to 0, 1 or 2 and is only ever read by setPalette or compared against palette values. The comments already call 1 the slowed palette and 2 the untargetable one. It never picks an animation frame. maxPathCost is reset to 999 in the static block and lowered in the draw path to the distance from point (400, 240) of any targetable unit outside the 800 by 480 screen. Nothing about paths is involved. pendingCellX/Y are set from slotX/slotY in spawnAtCell and then copied into stats[6] and stats[7] of a tower spawned while Game.restoring. They are slot coordinates, not cell coordinates.

The worst one is canEnter. The javadoc for it and for updateDrag both say that a true result means the probe is blocked. It returns true for every type other than 40, and updateDrag sets blockedX or blockedY when any probe returns true. So the name reads as the inverse of its meaning. I rename it isBlocked. I keep the logic and the return values exactly as they are, and I change the updateDrag javadoc to match, because that javadoc names the method.

The static tables get the same treatment. rowOffsets is the beam origin offset per tower level, added to screenY in the drawBeam call, so it becomes beamOffsets. ringColors is the colour list drawBeam walks, so it becomes beamColors. strikeTypes supplies the beacon kinds and the comment says isBeacon accepts exactly those values, so it becomes beaconKinds. The comments that mention these names have to follow: the upgrade-level note, the drawBeam javadoc, the beacon spawn note and the spawnAtCell javadoc. Otherwise they point at names that no longer exist.

I considered leaving the names and only adding comments. The comments are already there and the names still mislead, so renaming is the real fix. Every one of these fields is private, or package-level static, inside Unit. One exception needs checking: maxPathCost is package-visible. I have to search the project for any reader of Unit.maxPathCost, probably whatever resets it to 999 each frame or draws an off-screen indicator. The same goes for any outside use of the other names before I commit to them.

Two small non-rename fixes ride along. The game-over branch calls Game.changeState(6, false). I want the named Game.GAME_OVER there instead. I need to confirm that constant exists in Game and equals 6, because no other file changes with this. The type 34 case in spawnUnit calls new Unit() and throws the result away before it reads Game.altars[0]. The object is never used. Before I drop the call, I have to look at the no-argument constructor and any instance initialisers. If they touch a static counter or register the unit somewhere, dropping it would change behaviour. From what the file shows, the constructor seems to do nothing beyond field defaults, but it still needs that look.

A test should pin down that nothing visible shifts. Units slowed by a slow tower should show palette 1 and then return to 0, or to 2 for type 34, when stats[0] runs out. Types 32 and 38 should switch between palette 0 with flag 0x80 and palette 2 without it, depending on tile 32 and lure state. A dragged platform should still stop on an axis whose probes hit a non-8, non-1 tile or fall outside zoneBounds. Beams for levels 0 to 2 should start at the same offsets with the same colours. Beacon spawns should use kinds 13 to 16. Restoring a tower should still take the pending slot pair and reset it to -1. Reaching game over should still switch to the same state as before.